When the server reports an invalid token, the response listener shows a dialog asking the user to log in again. That code uses a class named `ab` and single-letter methods (`a`, `b`), so nobody can tell what each call does. It is hard to review and fragile against the support library. The dialog should be written against the normal AlertDialog builder API and behave exactly as it does now. The error-logging calls in the same listener should also use the ErrorLogger method the project expects.

Today `onErrorResponse` logs the Volley error and passes `ErrorMessages.getErrorMessage(error)` to `updateView` with `false`. The catch block in the success path logs the exception and calls `updateView` with the raw response and `false`. On an invalid token, the listener clears the logged-in and session-valid flags in `UserPrefs` and then builds a dialog through `ab`. It is unclear what `ab` stands for. The calls only make sense through their arguments, and the overloads of `a` are easy to confuse. Read that way, `a(false)` makes the dialog non-cancelable, `a(int)` sets the title, `b(int)` sets the message, `a(int, listener)` adds the login button with `LoginRedirectListener`, and `b()` builds the dialog. I will express each of these with `AlertDialog.Builder` from support v7: `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, then `create().show()`.

I will not use the framework `android.app.AlertDialog`. The v7 builder keeps the app's theming, and other screens probably already use it. I will also switch the two logging calls to `ErrorLogger.logException`. I still need to check what name ErrorLogger actually exposes, because call sites elsewhere seem to be moving between method names. Other screens with the same single-letter builder calls need the same conversion. A test should pin down that an invalid token clears both prefs before the dialog appears, and that the dialog is non-cancelable with the expected title and message. It should also check that the login button is wired to `LoginRedirectListener`.